The test suite has accumulated small bits of noise. There are temporary variables that exist only to be passed once into an assertion, loosely named parameters, a test name carrying a leftover job prefix, and a hardcoded version string. In the product-registry controller test, the query result goes into a typed local just to be compared as a string. The tests should read directly and carry no needless imports.

In AnagProdottiControllerTest, the last check runs a join between gen_tipo_vino_ana and gen_tipo_vino_ana_mx through TestEnv.sql. It stores the result in a List<Map<String, Object>> named r and then compares r.toString() to the expected literal. That local is used once and exists only to be printed. It is also the only reason java.util.List and java.util.Map are imported. I want to inline the TestEnv.sql call straight into assertEquals and drop both imports.

The SQL text, the filter on azienda 'TAP' and codice 'NUOVO', and the expected string "[{descrizione=Bianco in bottiglia, sian_cod_stato_fisico=3, sian_massa_volumica=0.99, codice=MXNUOVO}]" all stay exactly the same. Only the shape of the assertion changes. Other tests get the same treatment: the righe strings built just for one message or comparison get inlined. I should still check that nothing else in this file needs List or Map before removing the imports, or it won't compile. No new test is needed. The existing assertion should keep passing unchanged, which shows the refactor changed no behaviour.